The NHTSA lookup stores its "year make model" string on the device through a setter whose name suggests a free-form vehicle description, not the make-model-year value it really holds. The stored value should go to a field named for what it is, so readers and other code don't confuse it with a general description.

In NHTSARequester, the background task builds a string from year, make and model. The source is either getVehicleInfo() or getVoyoScanPro(), and it returns NO_SERVER_CONNECTION when neither is present. The string is then stored on the device through setVehicleDescription. That name reads like a descriptive label, but the value is a plain "year make model" concatenation used alongside the NHTSA query. I want the device model to say exactly what it holds, so I am calling a setter named setMakeModelYear at both assignment sites.

The real change is on the device class, where the field and setter are renamed or added. Every reader of the old description getter probably needs updating too, and I still need to check those call sites, including persistence or serialization keys that may depend on the old name. The string format itself stays the same. A test should check that after a lookup from either source, the device's make-model-year value equals "year make model".